The enum of API error codes that every exception passes to its ApiErrorException constructor is to be named ApiErrorCode instead of ErrorCode. That name matches ApiErrorMessage and makes clear the codes belong to the API error responses. The reset-password token exception and all its sibling exceptions must be updated so the build still compiles and status codes, codes and messages stay exactly the same.

ResetPasswordTokenInvalidException has two constructors. One has no arguments and the other takes a cause. Both call super with HttpStatus.BAD_REQUEST, the RESET_PASSWORD_TOKEN_INVALID constant of ErrorCode, and ApiErrorMessage.RESET_PASS_TOKEN_INVALID, and the second also passes the cause along. When the enum type becomes ApiErrorCode, every reference to ErrorCode stops compiling. So the work here is only to point both constructors at ApiErrorCode.RESET_PASSWORD_TOKEN_INVALID and change nothing else. I am not adding a type alias or leaving a deprecated ErrorCode in place, because one clean rename across all callers is simpler than keeping two names alive.

The same edit applies to every ApiErrorException and DetailedApiErrorException subclass and to the subscription exceptions. The base constructors and any handler or import that still names ErrorCode also need a look, and probably a static import somewhere. A test should check that this exception still gives 400, the code "019", the fixed message, and the preserved cause.